The "open app" list on the get-coin screen rewards users for opening AppNext apps they installed earlier. Our coverage follows only one app, so nothing shows that each installed app is tracked on its own. With two apps installed on different days, opening one must pay only that app's reward. It must hide only that app, leave the other listed, and record each app's own day since install. A day later both must be offered again. If this goes wrong, users are paid twice or miss coins.

Today the open-app test stores a single AppCoin, "Puzzle Garden" worth 50, in the listAppInstalled preferences. It is keyed by its Gson JSON, with a value of install time 50 hours ago plus "-0", and it is registered as a launcher activity. The test then opens home, expects the row "Puzzle Garden +10", clicks it, and checks the dialog text is Constant.messageOpenApp. It checks that pressing OK launches the package, waits for the balance to rise by 10, and asserts the stored value now ends with "-2" and the list is empty. With one app, any logic that tracks opens globally instead of per entry would still pass. The same goes for logic that hides every row after one open. The suffix could also be written from some shared day count instead of each app's own install time, and the test would not catch it.

I want the test to hold two apps at once, installed at different ages. Puzzle Garden is 50 hours old and Word Sprint, worth 37, is 26 hours old. Their suffixes should then come out as "-2" and "-1". That makes the suffix mean "the day since install that was rewarded" for that entry alone. Opening Garden must raise the balance by exactly 10 and leave only "Word Sprint +7" listed. Opening Sprint must then add 7 more, for a total of before + 17, and empty the list. Finally, after aging listAppInstalled by 24 hours and reopening home, both rows must be back. That pins down that the reward is once per app per day, not once ever.

Rather than copy the setup twice, I'll pull it into a helper that stores an installed, launchable AppNext app the way GetCoinFragment does. It takes the package name, title, coin and age, and returns the AppCoin so the test can later look up its stored value. A second helper does the click, checks the message, checks the launched package after pressing OK, and waits for the expected balance. It finds the row by its label, not by a fixed index, because the order of two rows coming from a preferences map is probably not guaranteed. I'll only assert the size of two before the first open for the same reason, and check exact labels once a single row remains.

Edge cases worth keeping in mind: the stored value must be updated under the exact JSON key the fragment reads, or the lookup with an empty default will fail. The next-day check relies on the existing age helper shifting the stored timestamps. Word Sprint at 26 hours sits just past one day, so a check on the boundary would show up here. The 50-hour Garden case also covers an app more than one day old.

If the per-app or per-day tracking in the fragment is wrong, the fragment itself will need fixing alongside this test. That code still needs a look before I rely on it. Related screens are being tightened in the same pass: the AdColony daily limit, the home balance refreshing on resume, and the redeem choice. So this test should stay focused on open-app rewards only.